The two interstitial managers expose the same state under several names. InterManager has `models` plus an alias `interAds`, and InterstitialManager has `models` plus an alias `fanAds`. Their loading dialogs sit under unrelated names (`cachedAd`, `interstitialAd`), and InterstitialManager also has an unused-looking `dialog` field. Readers can mistake one map for two, or a dialog for an ad. Each piece of state should have one clear name.

Right now AdLoader2 reads InterManager.interAds and InterstitialManager.fanAds. Both are declared as the very same HashMap instance as each manager's `models`. So the intro path's `loadedAds` and `states` locals already point at one map, and the tone path's `interAds` is just `models`. The aliases exist only to match older naming in AdLoader2. That hides the fact that the per-key InterstitialModel state lives in a single map whose entries are never removed. Once the aliases go, AdLoader2 has to refer to `models` directly. The javadoc on loadIntroInterstitial should say InterstitialManager.models as well. The behaviour does not change, because the maps are identical objects.

I'm going with renames rather than adding more aliases. Aliases are exactly what causes the confusion. The dialog fields hold SpamWarningDialog instances that ActivityDialogRunnable shows and dismisses, so `loadingDialog` describes them. That means ActivityDialogRunnable's references and comments need updating too. Other callers of `dialog`, `cachedAd`, `interstitialAd` or the aliases still need a search before removal. A test should pin down that the intro state map and the tone map keep reusing the entry created by the first call for a key.